The ProgressBroker test fixture builds the job directory name by hand and writes the analysis_content row with its own inline SQL. This duplicates production naming and the row-ownership rule. If production naming changes, the stderr file lands where the broker never looks and the test breaks for the wrong reason. The fixture should follow the production job name and the shared way tests seed content rows.

Right now the ProgressBroker helper builds the job name as contentId plus "_measure" plus an optional "_" and the graph. It writes the stderr file under output.dir/job/job.e77, then issues a REPLACE INTO analysis_content. That statement puts owner in analysis_id when a graph is given and in generator_id otherwise. The naming copies what DataTransferHelper presumably computes, and if the two drift, the test fails for the wrong reason. I'll call DataTransferHelper.getAnalysisJobName(content) on the content the helper already has.

LeaseExpireBrokerTest repeats the same REPLACE with the same owner split. So Fixtures gets a contentRow(content, owner, status) helper that decides the owner by whether content.getNetwork() is non-null, rather than by the raw graph argument. That is probably equivalent, since the analysis(...) fixture presumably sets the network from the graph, but I still need to check that. I'm also pulling the parameter binding in sql and value into a shared prepare. The row must still be written with RUNNING even though the content object says COMPLETED, and tests should cover both the network and the null-network ownership.